Polyline simplification in IltMask drops points where the path reverses direction along the same line, because an opposite step also counts as "aligned". A spike like (0,0),(2,0),(1,0) collapses and loses its shape. Only same-direction collinear points should be removed.

Right now `simplify` marks an interior point as aligned when the next step (tdx,tdy) has a zero cross product with the last kept direction (dx,dy), i.e. `tdx*dy == dx*tdy`. A zero cross product means parallel, not same-direction, so a 180° turn also qualifies. Take (0,0),(2,0),(1,0). The point (2,0) is the tip of the fold. It gets dropped, and the output becomes (0,0),(1,0), a different shape. A zero-length step, where tdx and tdy are both 0, also gives a zero cross product and is treated as aligned today.

I'm keeping the cross-product test and adding a requirement that the dot product `tdx*dx + tdy*dy` be positive. This is cheaper than normalizing directions and fits the existing integer arithmetic. A side effect is that duplicate consecutive points, with a zero step, are no longer dropped. That seems acceptable, but callers probably deserve a look. I'm updating the comment to match. Tests should pin down that a reversal keeps its tip and that the straight-run example still reduces to (0,0),(2,0),(2,1).